VideoActivityTest and VideoWebviewActivityTest each hold their own copy of the test that a tap on the fullscreen video hides, then shows, its controls. The steps are the same in both. Only the activity, its page and its controls view differ. The copies can drift apart, and a fix to one can easily miss the other. The check should live in one place, and both activities should run it.

Right now VideoActivityTest.aTapOnTheFullscreenVideoShowsOrHidesItsControls builds a clickable View to stand in for the player. It hands that view to the web chrome client of webviewVideo through onShowCustomView and idles the main looper for 100 ms. It then checks that fullscreenControls is VISIBLE and calls VideoWebviewActivityTest.tap twice, expecting GONE and then VISIBLE again. The test in VideoWebviewActivityTest does the same thing step for step. That is why tap is package-visible: this class reaches into the other test just to use it. The only real differences are the activity, the WebView and the controls view, so I make those the parameters.

I put a static helper in VideoWebviewActivityTest that takes an Activity, the WebView and the controls View. Both tests call it, each with its own binding fields. Once the helper is the only caller of tap, tap can become private. A base class would force a shared hierarchy on two test classes that each set up a different activity, so a plain helper fits better. In this file the Looper and Duration imports are no longer used and go. The other file gains the WebView import. The behaviour checked stays the same: VISIBLE after the video goes fullscreen, then GONE, then VISIBLE again.